On the taker's side, the order detail's 订单信息 page has a block about the publisher: avatar, name, and company. Today nothing checks how the company shows there. It could appear more than once, or drift away from the name, and the UI test would not notice. The company, for example 示例科技有限公司, should read exactly once, directly beneath the publisher's name and lined up with it. That block should also be captured as its own screen picture so a reviewer can see it. This matters because a repeated or misplaced company line makes the taker unsure who posted the order.

The from-the-start test already opens the order as the taker through OrderDetailReceiverActivity. It waits until OrderDetailInfoReceiverFragment is shown and its tvOrderNo has text. Then it only swipes the view to its end to save order-detail-info-receiver-end. Nothing looks at the publisher's block, so a duplicated company line, or a company line set apart from tvUserName, would pass. The doc comment lists the pictures the test makes, and it says nothing about that block either.

Before swiping, I want to take the fragment's view once, size the window to itself with atItsOwnSize, and save order-detail-info-receiver.png. Then I search within the parent of civUser, which is probably the publisher's row or block, for views whose text is 示例科技有限公司. I search the parent rather than the whole fragment because the order's other rows could name the company on purpose, and the claim is only about the publisher's block. findViewsWithText matches by containment and ignores case, so it can also return hidden views, zero-sized ones, or views with longer text. I filter it down to views that are shown, have non-zero width and height, and whose text equals the company exactly.

The test should then require exactly one such view, and its id should be tvCompanyName. Using box for both views, the company's top must be at or below the name's bottom, and the gap must be less than one name height. The left edges must be equal, so a company placed beside the name, far below it, or indented fails. After that, the existing swipedToItsEnd call reuses the same view, and the lines about 首页 that follow stay as they are. The doc comment should mention the company under the name and add order-detail-info-receiver to the list of pictures. If the layout turns out to put the company in a second, hidden copy, the visibility filter is what keeps the count honest.